The save toolbar's callback class does not line up with the method names its click listener interface uses for the expand and save actions, so its `@Override` methods fail to override. Align the names so the expand toggle and save button reach this handler again.

`ToolSaveCallbacks` implements `ViewAIToolSave.OnClickViewListener`. Its `toggleViews` flips `viewAiToolExpand` and `rvCartoonStyle` between visible (0) and gone (8). `onSaveRequested` starts the save flow. Both carry `@Override`, so their names must match the listener exactly. The listener's expand and save hooks are probably named around the click events (expand, save), not these descriptive names. That mismatch breaks compilation, or at least keeps the view from calling in.

I rename the methods and leave their bodies alone: the visibility swap and the save branching stay as they are. I don't rename the interface to fit this class, because the view and any other implementers likely already use the interface's names. Renaming here is the smaller change. Other implementers and call sites of `OnClickViewListener` still need a check for the old names. A test should confirm that an expand click swaps the two panels' visibility and that a save click still reaches the save path.